When a grid lists several inverters, the screen only queries the first one for device types other than "1" and "2", so the remaining inverters never get their details. Refreshing the grid list also skips the empty-state display. All inverters should be queried one by one, and the list or empty view should display correctly.

The result handler for a single inverter branches on deviceType. For "3" it shows a toast with getInverterTypeValue for gridBeanList.get(index), and then does nothing more. Nothing moves on to the next entry, so the query chain stops after the first inverter. I'll advance currentIndex and call queryInverterAt for the next position whenever deviceType is neither "1" nor "2" and currentIndex is below gridBeanList.size() - 1. That bound stops the chain at the last element. The "1" and "2" paths keep their own flow; their branches probably handle progression differently, and that still needs a look before I rely on it.

When the grid list arrives, the code swaps gridBeanList and calls adapter.setList directly. That bypasses the empty-view logic. I'll call updateEmptyView instead, which presumably feeds the adapter and toggles the empty state. I need to confirm it actually sets the adapter list from gridBeanList. Tests should cover a type-"3" list of several inverters where each is queried exactly once in order, a single-item list that triggers no further query, and an empty result that shows the empty view.